The route parser builds a string by joining the waypoint names from a routing response, then stores it as each route's origin. The local variable that holds it is called uniqueKey, which suggests an identifier it is not. That makes the parser harder to read and maintain. The name should say what the value actually is, and parsing behaviour should not change.

In parseRoutes, a local called uniqueKey collects each waypoint's "name" followed by a space. If the result has two characters or fewer, it is reset to "". It is then passed to setOrigin on every parsed Route, and the destination is set to "". The comment above it already calls it the waypoint names joined by spaces, shared by all routes from one response. So the name uniqueKey is simply misleading. Nothing makes it unique, and several routes get the same value. I'll rename it to waypointNames and reword the threshold comment so it talks about "the names" rather than "the key". I won't restructure the concatenation or the length check, because this is purely a naming cleanup.

The two-character cutoff, the trailing space and the empty destination stay exactly as they are. A test can check that a response with waypoints "A" and "B" gives every route the origin "A B ". It should also check that a single short name such as "A", which becomes "A " at two characters, gives an empty origin. Both results hold before and after the rename.